When a characteristic with children is deleted, only the project links of each child characteristic are marked deleted. Each child is then marked deleted itself. Its links to documents and maps stay live, so rows in the document and map link tables end up pointing at deleted characteristics. The top characteristic already has its project, document and map links released before it is removed. Children should get the same treatment, so that after deleting a subtree no live document or map link refers to a deleted characteristic.

In markAsDeletedSubtree, the code loads the branch with loadBranch and skips the input Id with a case-insensitive compare. For each remaining child it puts the child's Id under "Char_Id" in foriegnKeyTable and calls markAsDeletedByForeignKey on "Project_Characteristics". Then it calls super.markAsDeleted on "Characteristics". A todo marks the open question of documents and maps. The comment at the top-level delete says the links of projects, documents and maps to the top Id are released first, and that the subtree step handles the children. That step only does projects, so child document and map links are orphaned.

I'll follow the child's project-link release with two more markAsDeletedByForeignKey calls before the child itself is marked deleted. One targets "Doc_Characteristics" keyed on "Char_Id". The other targets CharacteristicsMapDB.TABLENAME keyed on CharacteristicsMapDB.Columns.CHARACTERISTIC_ID. I clear foriegnKeyTable before each call so no stale key leaks in. The map table has named constants, so I'll use them rather than literals. The top-level code, outside the lines I'm editing, probably releases the map links the same way, and I should still check that it uses matching keys. Keeping the order of links first, then the child, preserves the rule that no live link points at a deleted characteristic. I also need to update both comments so they say that project, document and map links of the children are released.

A test should build a parent with a child, link the child to a document and a map, and delete the parent. It should then assert that the child's document and map link rows are marked deleted, along with its project links and the child itself.